The login screen's countdown text and its open-in-browser helper carry needless clutter: a redundant String.valueOf wrapper around text that is already a string, and a throwaway Uri local. Tidy these so the code reads cleanly, with identical behaviour, matching the same cleanup elsewhere in the app.

In the countdown timer's onTick, I build the retry label by concatenating millisUntilFinished / 1000 with "s后重试". Because a string literal is part of the expression, the result is already a String, so wrapping it in String.valueOf only adds noise. Dropping the wrapper leaves the text unchanged. Operator order is the same either way: the division happens before the concatenation. In the branch that opens a URL with ACTION_VIEW, the content_url local is used once, so I pass Uri.parse(url) straight into intent.setData.

I keep these as in-place edits rather than pulling the open-URL logic into a shared helper. The same pattern appears in other classes such as MainActivity, FRA_Club and ConfigFragment, but extracting it would widen the scope of this cleanup. Nothing else here needs to change. A quick check should confirm that the countdown label still shows the seconds followed by "s后重试" and that the browser intent still receives the parsed URL.